The language-selection startup code is cluttered with redundant casts to WDObjet around calls that can already use opPlus and opEgal directly. This makes the code harder to read and maintain. It should be cleaned up the same way as the other windows, without changing which nation each language selects.

Right now the project's startup reads the "Langue" key from the "User" section of Param.ini, defaulting to "FR". It builds the path by casting fRepEnCours() to WDObjet before calling opPlus, and it casts vWD_Langue to WDObjet before each of the four opEgal checks. Those checks choose nation 5 for FR, 12 for NL, 1 for DE and 3 for UK. The casts add nothing if these values already expose opPlus and opEgal, which the neighbouring cleanups of anneeEnCours(), taille() and new WDChaineU suggest, though I still need to confirm it for fRepEnCours() and the type of vWD_Langue.

I'm only dropping the casts, not reworking the nested if/else into a lookup or switch. The branch structure and the fall-through for unknown values should stay exactly as they are, and a larger rewrite would blur a purely cosmetic edit. The risk is overload resolution. If the static type differs from WDObjet, a different opEgal or opPlus overload could be picked, so I'll check that it compiles and resolves to the same methods. A test should pin each language code to its nation number, plus the default when Param.ini is missing.